The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, in the splash dialog and in several other activities. Since the method is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `ActivitySplash`, the dialog setup looks up `txtMessage`, `btnCancel` and `btnLogout` on `view` and casts each result to `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable being assigned, so the casts do nothing. They are only clutter and a source of lint warnings. Removing them keeps the same types and the same ids, and the following `setText`, `setVisibility` and listener code is untouched. I'm assuming `view` is a `View` whose `findViewById` is the generic form. That probably holds, since the other files drop the same casts.

The only real risk is a call where inference has no target, such as a chained call. Here every result goes straight into a typed local, so that risk doesn't arise. The same cleanup goes into `ActivityNavigationManage`, `ActivityNotification` and `ActivityNoNetwork` to keep things consistent. No new test is needed: compiling, plus a quick check that the launch dialog still shows its message and the "Ok" button, is enough.